The community screen's file attach and media checks misbehave in three ways. Cancelling the camera or picker is still treated as a pick: the null-data fallback sends back the prepared camera uri even though nothing was captured. Media validation can crash when no request parameters were parsed. Camera file names use a 12-hour clock, so morning and afternoon captures can collide. Cancelling should send nothing back, a missing parameter should count as no media, and names should stay unique.

In onActivityResult the REQUEST_FILE_ATTACH branch runs on request code alone. A cancel usually delivers a null intent. The code reads that as a camera capture that wrote to mMediaUri and returns that uri, though no file was written. I'll also require resultCode == Activity.RESULT_OK. Then cancels and failures skip the branch, and the null-data fallback stays for real captures. The test should cancel an attach and assert no JavaScript is evaluated, then attach again and finish normally.

hasMediaFile dereferences mParam without a check. If the request JSON doesn't parse into a parameter object, for example when "media" is a string and not an array, mParam is probably left null and the call throws. Putting mParam == null first in the guard makes it return false, so the existing not-found path applies. A test sending a string media value should expect error 39002 "The file to upload was not found." crateMediaUri formats with "hh", so 09:00 and 21:00 produce the same name. "HH" fixes that. Identical-second captures can still collide, but that is a separate matter.